On the member registration screen, a phone number that is not 11 digits is still accepted: the "wrong length" message never appears and the form goes ahead anyway. Sending the SMS code gives no loading feedback while the request runs. After registering, the earnest money amount passed on to the next screen is probably lost, because it is read as text while it likely arrives as a number. Registration should reject bad phone lengths with the proper message, show progress while the code is sent, and carry the earnest money through intact.

The submit check trims the phone, name and code fields. It goes into its error branch only when one of them is empty or the agreement box is unchecked. Inside that branch there is already a case for phone.length() != 11 that shows a toast. But the outer condition never tests length, so that case can only run when something else has failed. A non-empty 10- or 12-digit number passes straight through. The simple fix is to add the same length test to the outer condition. That lets the existing inner branch fire, and I don't have to restructure the validation or write a second check.

The SMS request goes through postRequest. I'll switch it to postRequestWithLoading, the variant other screens such as WelcomeActivity already use, so the user sees progress. Nothing else in the call changes. handleResponse is private, but the callback classes live apart from the activity and need to call back into it. So I'll make it package-private, as is being done with loadRecords and requestMerchants elsewhere. The handler field will now be built from MemberRegistrationPageHandler, and that class has to exist alongside.

In the success path, "earnestmoney" is forwarded with getStringExtra. The neighbouring "discount" already uses getDoubleExtra, so the value is probably put into the intent as a double, and reading it as a string probably yields null. I'll read it with getDoubleExtra and a default of 0. That means an absent extra becomes 0 instead of null, and the receiving screen needs a check that it reads a double too.

Tests should cover phone numbers of 10 and 12 characters: each should show the length toast and send no request. An 11-digit number should proceed. The next screen should also receive earnestmoney as the same double that was passed in.